The pull-to-refresh listener for the download fragment is hard to read. Its local copy of the fragment is called `dw`, a terse name that says nothing about what it holds. The error toast also reaches the string builder through a fully qualified `strings.JsScriptBuilder` reference written inline, where the rest of the code base uses imports. I want this listener cleaned up so it reads like the surrounding callback classes, which are being tidied the same way. Its behaviour must not change: refresh conditions, view visibility, the delayed stop and the error toast all stay as they are.

Today `onRefresh` copies `this.fragment` into a local named `dw` and `this.enabled` into `requestRefresh`. It does nothing unless `requestRefresh` is true and the fragment has a non-empty `url` and a non-null `getSource()`. When it runs, it sets `emptyView` from `hasCache` and `getCachedData()`, shows `loadingView`, starts the swipe indicator and calls `loadData()`. It then posts a `RefreshRunnable` with a 2000 ms delay. Any exception becomes a long toast through `AppHelper.longToast`, with a message built by the fully qualified `strings.JsScriptBuilder.builder(...)`. Nothing here is broken. The problem is purely legibility: `dw` is opaque, and the inline package path is noise.

I'll rename the local to `fragment`, which matches the field it copies, and add an import for `strings.JsScriptBuilder` so the toast line uses the simple name. Shadowing the field with a local of the same name is harmless here, because every use goes through the local and the field is final. I could drop the local and use `this.fragment` directly, but keeping the local preserves the existing `Objects.requireNonNull` check and the unused `int i = DownloadFragment.sequence` read exactly as they are. I'm leaving those alone, since removing them could change behaviour, for example if reading `sequence` triggers class initialisation.

The other callback classes get the same treatment, with imports in place of qualified names and named constants in place of literals, so this file fits that pattern. No callers change, because the class's public shape is untouched. A test should check that it is still a no-op when disabled or when `url` is empty, and that `emptyView` is VISIBLE only when a cache exists but `getCachedData()` is null. It should also confirm that an exception thrown inside still produces a toast starting with "Error in swipe refresh ".